When a student picks a subject on the attendance screen and submits without choosing dates, the subject-wise attendance screen should ask for a from-date with a date picker. On a real phone the picker fails to appear, because the popup is refused when it has no window to attach to. The student gets stuck with no way to enter dates. The picker should open reliably inside that screen's own window, and a test should guard this.

In StudentSubjectWiseAttendanceActivity, the branch taken when dates are missing calls showDatePicker(1, dateTV) directly. This happens while the activity is still being set up, before its window is attached, so the anchor view has no window token yet. A PopupWindow shown then has no token to be added under, and a phone rejects it. The other branch measures attendanceRelativeLayout and fetches attendance, and I leave it alone. The simplest fix is to post the showDatePicker call on dateTV. The runnable then runs once the view is attached and has a token. I prefer this to moving the call into a later lifecycle callback such as onAttachedToWindow or onWindowFocusChanged. Those would spread the logic, and focus callbacks can fire more than once. Posting keeps the decision where it is. I add a short comment so nobody "simplifies" it back.

The test walks the real flow. It signs in as a student, opens precise attendance, waits for the subject row, picks "Data Structures", submits, and moves to the next activity. Robolectric does not reject an untokened popup, so asserting isShowing alone is not enough. I also check that the latest popup's content says "Set from Date". I then compare the token in its root view's WindowManager.LayoutParams with the subject activity's decor view window token. That is what pins down the real failure. The test needs imports for WindowManager and PopupWindow.